The order detail screen's activity does not line up with the order view model and goods adapter it depends on. Every call it makes for confirming receipt, cold-chain text, shipping a stored order, the countdown, address checks and changes, invoices, storage terms, recommendations, logistics and order detail loading, plus every LiveData it observes, uses a name those classes do not expose. So the screen cannot build. Other screens, such as order confirmation and the shopping cart, have the same problem. The order detail screen should compile and behave as before against the view model and adapter as they exist now.

The activity gets an OrderViewModel2 in observeViewModel and attaches observers to a long list of LiveData: submitHintData, countdownData, orderCreateData, coldChainNoticeData, operationResultData, storageTermsData, cancelOrDeleteData, orderInfoData, recommendData, confirmReceiptData, logisticsData, modifyResultData, addressCheckData, refreshResultData and customerServiceCheckData. Elsewhere it calls methods on orderViewModel such as confirmReceipt, loadColdChainNotice, requestDelivery, nextCountdownTick, upgradeColdChain, loadLogistics, loadOrderInfo, checkAddressChange, applyStorage, loadStorageTerms, changeAddress and changeInvoice. It also calls setRabbitOrder on goodsAdapter. None of these names match what the view model and adapter publish, so the activity fails to compile. No behaviour decision is involved here.

The fix is to rename at each call site so it matches the real member. I pair each observer with its handler. Pairing by the handler I am sure of and by the data's meaning, I map submitHintData to subOrderInvoice, orderCreateData to orderCreate and coldChainNoticeData to coldChainText. The shipping result becomes storeOrderShipNow and storage terms becomes serviceAgreementText. Cancel and delete becomes cancelOrderResult, and order info becomes personalOrderDetail. The recommendations, receipt, logistics and address pairs become recommendList, confirmReceipt, logisticsInfo, updateAddress and checkAddressResult. The storage result becomes userStoredOrder and the customer-service check becomes aiCustomerServiceCheck. The methods follow the same pattern. For example, requestDelivery becomes shipStoredOrderNow, applyStorage becomes saveUserStoredOrder and changeInvoice becomes applySubOrderInvoice. Argument lists stay exactly as they are: loadingDialog, order_no, order_type, the selected address or invoice id, and the express number and type.

One mapping needs care: the countdown. Today tickCountdown decrements countdownSeconds and calls nextCountdownTick. An observer on countdownData then calls tickCountdown(countdownStatus) again. The real names for that pair are startPolling and pollResult. So the loop still works as "ask the view model, get an emission, tick again". I should confirm that startPolling emits once per call and does not start a repeating poll. If it repeats, the seconds would drop faster than intended. That needs a look in the view model before I rely on it.

The adapter is a separate case. The adapter exposes a mutable personalFlag property, not a setter method, so setRabbitOrder(true/false) becomes an assignment. refreshOrderView keeps the same branching: order_type "4" sets it true and everything else sets it false. I considered adding aliases or wrapper methods in the view model that keep the old names. I reject that: it adds a second vocabulary to maintain, and the other screens are already moving to the view model's own names too. Examples are ConfirmOrderActivity's addressList and orderCreate properties and ShopCarActivity's changeGoodCount and getCartResult.

Other things to keep in mind. orderViewModel and vm are different references in this file. Both need to be the same OrderViewModel2 instance, or the new method names must also exist on orderViewModel's type; I should check. Handlers stay the same: onSubmitOkResult, onCashierResult, onPayTextResult, onOperationResult, onTextListResult, and the inline dialog dismissals. The personalOrderDetail observer still triggers the recommendations load, now through loadRecommendList. Since PayOkWebActivity.launchPayOk now takes a nullable orderNo, any caller passing order_no from this screen no longer needs a non-null assertion. I should check for one.

To test, the main check is that the module compiles. Beyond that, a test should confirm that each user action on the order detail screen reaches the right view model call, and that each emitted result reaches its original handler. The actions are confirm receipt, cold-chain text, ship now, storage terms, address change, invoice change and order reload. The countdown should decrement once per poll emission. The goods adapter flag should be true only for order type "4".